The Dynamic value wrapper converts values to booleans and strings through ExpressionUtils helpers whose names no longer match the utility's current API. The conversions in asBoolean and asString should follow the renamed helpers so the class keeps compiling and behaves the same.

Dynamic wraps an untyped mValue. The boolean accessors fall back to defaultBoolean when mValue is null, or go through a PatchProxy dispatch branch, and otherwise delegate to ExpressionUtils.toBoolean. asString delegates to ExpressionUtils.toString. Those helpers are being renamed in ExpressionUtils. The boolean one becomes isTrue and the string one becomes toText, probably so that toString no longer looks like an override of Object.toString. Dynamic has to call the new names. I'm keeping the delegation as it is and not inlining any conversion logic here, so truthiness rules stay in one place.

I only switch the method names. The null fallback and the PatchProxy branch are untouched. Other callers of the old names elsewhere in the project still need a look, because they must switch as well. A test should check that asBoolean and asString give the same results as before for null, numbers, strings and booleans. It should also confirm that the defaultBoolean fallback still applies when mValue is null.